The drawer sheet / top bar composable builds the top app bar's color set through a class with an unclear name whose six color fields are single letters (a to f). Anyone reading the fallback logic has to guess which value is the container, the title or the action icon color. That makes bugs like passing the wrong color into the wrong slot easy to miss. The wanted result is the same colors on screen, with the color class and each of its fields named for what they mean, so the resolution code can be read and reviewed directly.

Right now the composable reads the cached default bar colors from `colorScheme.b0`. If that cache is empty, it builds an `f2_2` from six scheme tokens and stores it. It then resolves each color. A value of 16L is treated as unspecified and falls back to the matching default. The sixth value, `f`, always comes from the defaults. The result is handed to `AppBarKt.TopAppBar` as a new `f2_2`. The logic works, but fields `a` to `f` say nothing. The existing comments, such as "fall back to defaults.e", only make sense if you already know the layout.

I plan to map `f2_2` to the material3 `TopAppBarColors` type. Going by position, the fields are `containerColor`, `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor`, `actionIconContentColor` and `subtitleContentColor`. I considered only adding comments next to each letter, but comments drift from the code, while real names are checked by the compiler. The constructor argument order stays exactly as it is, both in the defaults built from `W.b_2` tokens and in the resolved set passed to `TopAppBar`. That way no color changes slot. The token order a, c, b, e, f, d looks odd, but I keep it as is, because this is a rename and not a behaviour change. I also update the action icon comment to name the real field.

Other places must change with this. The `b0` cache field on `C_2` has to become `TopAppBarColors`, or the assignment here will not compile. Every other use of `f2_2` and its letter fields probably needs the same rename, and I still need to search the project for them. The `f2_2` import goes away and the material3 import replaces it. The 16L sentinel checks stay as they are. The action icon check keeps its inverted `!=` form, which gives the same result as the others.

A test should render the bar twice. First with all inputs set to 16L, where every resolved color should equal the scheme defaults. Then with each input set, where only the matching slot should change. The test should also confirm that the subtitle color always equals the default, and that the defaults object is built once and then reused from the cache.